Two problems on the note list. When I long-press a note written by another member, the menu should offer only copy and forward, never delete, while my own notes should still offer all three. And when I open a note's comments, the reply target from a note I looked at before can carry over, so a comment can go out as a reply to the wrong person. Opening a note should start with no reply target.

The menu arrays in NoteListPage are built in the order delete, copy, forward. The comment there says onItemLongClick trims this list for notes by other members. With delete first, any trim that keeps the leading entries hands delete to the wrong people. I will reorder menuLabels and menuIcons to copy, forward, delete, so delete is last and keeping the first two entries leaves just copy and forward. I still need to check that onItemLongClick really keeps the leading two entries, and that the menu-selection handler maps positions to actions by label or by the new indices. Otherwise a tap on "copy" could trigger delete.

Separately, the click handler that opens a note's content view sets the hint and shows the editor, but it never clears replyTarget. I will set it to null there, and do the same in PostListActivity's matching handler. Tests should check that other members' notes show exactly copy and forward, that own notes show all three actions mapped correctly, and that a newly opened note posts a plain comment.